When an effect's properties are saved to XML, the PlayoutAnimation setting is dropped, so it is lost after saving and reloading. It should be saved alongside CheckAnimation and the other effect attributes, so effects keep their configured animation playout behaviour across a round trip.

Right now WriteXML writes an "Effect" element with Name, SubType, LifeSpan, Speed, CheckAnimation, GroundOnly, Radius and InheritRadius as attributes, and Location only when it is neither Default nor Center. PlayoutAnimation is a property of EffectProperties but never gets written. Any value set in the editor is therefore lost when the file is saved. The fix is to add a PlayoutAnimation attribute to the same chain, right after CheckAnimation, since the two are related animation flags. Writing it every time, rather than only when it differs from a default the way Location is handled, matches how the other boolean attributes in the chain are written.

I still need to check that the XML reading code reads a "PlayoutAnimation" attribute under exactly that name. It should also give a sensible default when the attribute is missing, so older files still load. A test should set PlayoutAnimation to both values, write the XML, read it back, and assert the value survives. It should also load an effect that has no PlayoutAnimation attribute.